The push channel in AppContext and SessionManager is held in a field named `localStore`, and the method that sets it up in AppContext is called `initStorage`. These names suggest local storage, not a push channel, and mislead readers. The names should say what the code does.

In AppContext, onCreate calls `initStorage`. That method picks `XiaomiPushChannel` when `AppUtils.isXiaomi()` is true and `GeTuiPushChannel` otherwise. It stores the result in `localStore` and calls `onApplicationCreate(this)` on it. SessionManager uses the same rule for its own separate `localStore` instance, which it uses only for `stopPush` and `getAlias`. Nothing in either class stores data locally, so the names hide what the field holds.

I'll rename the field to `pushChannel` in both classes and rename `initStorage` to `initPushChannel`, updating each call site. Behaviour stays the same: the same selection rule, the same `onApplicationCreate` call, the same `stopPush` on logout and `getAlias` caching. I'm not merging the two instances into one shared object here. That would change lifecycles and should be a separate decision. Both are private members, but other code probably still needs a grep for `initStorage` or `localStore` in case reflection or comments refer to them. No new test is needed beyond a build that still compiles.